Handler message codes are written as bare numbers throughout the networking classes. The bitmap loader uses 1016 and 1017, the protocol classes use 1001 and 1009. Readers cannot tell what a code means without searching, and a typo goes unnoticed. We want readable, shared names for these codes while keeping the values the handlers receive unchanged.

Today MLBitmapLoader's onErrorResponse sends an empty message with the literal 1017 when the image load fails. On a response with a real Bitmap it sends a Message whose what is 1016 and whose obj is the Bitmap. Only a comment explains what those numbers mean. The protocol classes do the same with 1009 for JSON parse failures and 1001 for success in the GET and DELETE bases. Any handler that switches on these values depends on the numbers matching by hand. I'll define named constants in one shared place, ProtoConst, and have every sender reference them. I'm not using an enum because the Message.what field needs ints, and the handlers probably already compare against ints.

The values must stay exactly 1016 and 1017, along with 1001 and 1009, so existing handlers keep working. The receiving handlers elsewhere should probably switch to the same names too, so that still needs a look. The comments that mention 1016 and 1017 can stay as they are, since they still describe the values. A test should check that each constant keeps its old value, and that the loader sends MSG_BITMAP_FAILED on error and MSG_BITMAP_OK carrying the Bitmap.